On the confirm-order page the first price quote goes out as soon as the delivery is known: the one passed in, or the default address once it loads. It does not wait for the list of delivery types the goods allow. When an over-stock item can only be picked up at a store, the page still quotes express first, so the user sees a stray "库存不足，仅剩 N 件" refusal before the page switches to store pickup. The first quote should go out once, with a delivery type the order actually offers, so no express refusal ever appears for goods that cannot ship.

Today `bindConfirmOrder` calls `setDeliveryInfo` right away when the intent already names a delivery, or otherwise from both callbacks of `loadDefaultAddress`. Separately, the `getDeliveryTypes` request comes back later. On success it may check the store or express radio button. That fires the `rg_delivery` listener, which updates `deliveryMode` and quotes again whenever `ppidBuilder` is set. So for goods where express is not offered, the first quote is made with `MODE_ADDRESS`. The server refuses it for stock, and the refusal toast shows before the page settles on store pickup. The root cause is two independent async loads, with the quote tied to only one of them.

I could suppress the toast, or drop the quote in the address callback and rely only on the delivery-types callback. But the address is also needed for an address-mode quote, and either response can arrive first. The cleanest fix is a small countdown, `quoteWaits`. It is set to 2 in `bindConfirmOrder`. Each of the two loads decrements it through one helper, `quoteWhenLoaded`, and the helper quotes only when the count hits zero. The branch where the intent already supplies the delivery counts as the address wait being met immediately. Both the error and the success paths of each request decrement, so a failed request never blocks the quote forever.

The radio listener must not quote while the count is non-zero. Otherwise the `setChecked` call inside the delivery-types success would still send an early quote. That call happens before the decrement in the same callback, so the listener sees a non-zero count and skips. The last of the two decrements then quotes once, with the corrected `deliveryMode`. After the initial load, the count sits at zero and user taps on the radio group quote as before. `refreshPrice` is still called straight away in `bindConfirmOrder`, and I leave it alone.

Edge cases need a look. The `getDeliveryTypes` call sits inside a conditional block. If that request is not made on some path, the count never reaches zero and the page never quotes. I have to check that every path issuing `bindConfirmOrder` also issues the delivery-types request, or decrement on the skip path too. Ordering matters as well. If the delivery-types response can land before `bindConfirmOrder` sets the count to 2, its decrement is lost and the counter goes wrong. I need to confirm which of the two runs first. A second `bindConfirmOrder` call would reset the count while older callbacks may still be in flight. That is probably rare, but worth checking.

The test should use the over-stock case: goods in the cart plus a buy-now that exceeds stock, with an address id passed in. Once store pickup is checked, express is hidden and the stock message mentions 调货, it should assert that the "库存不足，仅剩 5 件" toast was never shown. It should then go on to confirm the order completes with store pickup as the distribution.